The metadata manager's persistence dependency is typed to a class whose methods have unclear, heavily overloaded names. The same name means "store one record" or "fetch by status", and another means "list everything" or "replace a batch". This makes the sync, refresh and cleanup logic hard to read and review, and easy to get wrong. The manager should depend on the project's record-store abstraction and call its clearly named operations: list all, store one, fetch by status, replace a batch, and discard by ids. Its observable sync and cleanup behaviour must not change.

Right now `BallisticMetadataManager` takes a `factory` typed as `getMacAlgParams` and drives all persisted metadata state through it. The calls tell me little. `write()` with no arguments returns every known record, which the sync step maps to ids. `write(list)` replaces a batch, and the refresh path uses it for the local metadata, the available entity ids and the outdated entries. `ComponentActivity(CMSAuthenticatedData(...))` stores a single record with a status, while `ComponentActivity(BasicOCSPResp...)` returns the records in that status. `RemoteActionCompatParcelizer(vararg ids)` drops records at the end of cleanup.

The problem is readability and the risk of mistakes. Two method names each carry two unrelated meanings, and the compiler picks one from the argument type. A reader of `syncIds` can't easily tell which `ComponentActivity` call writes and which one reads back the fallback list when `remoteIds` is empty. In this class that fallback is the difference between returning stale local state and overwriting it.

I'll retype the constructor parameter as `RecordStore`. It probably already exists in the project with the operations `all`, `store`, `fetch`, `replaceAll` and `discard`, though I should confirm its signatures match the current calls before relying on that. I'm not adding thin wrapper methods inside the manager, and I'm not renaming the existing type's methods in place. Either route would leave the ambiguous overloads reachable, and renaming in place would touch every other user of that type. Depending on the narrower interface keeps this to one file and makes each call site say what it does. The data passed stays as it is: `CMSAuthenticatedData` records built with the same `BasicOCSPResp` status values and the same id lists.

Each call has to map one to one. In `syncIds`, `write()` becomes `all()`. The three per-id stores in the local-missing, added and removed loops become `store`. The empty-remote fallback becomes `fetch(BasicOCSPResp.RemoteActionCompatParcelizer)`. In `fetchAvailableIds`, the batch write of available ids becomes `replaceAll`, and the fallback read in the `isEndEntity.ComponentActivity` branch becomes `fetch(BasicOCSPResp.setContentView)`. The two batch writes in the refresh path become `replaceAll`, and the final vararg removal becomes `discard(*allIds.toTypedArray())`. The easy slip is turning a fetch into a store, or the reverse, because the old name was shared. I'll check each replacement against its argument type: a record means store, a bare status means fetch.

Outside this file, whatever builds the manager, probably a DI module or a factory, has to supply a `RecordStore`. If the existing `getMacAlgParams` implementation doesn't already satisfy that interface, the wiring needs a look. Test doubles that stubbed the old method names will need updating too.

A test should check that behaviour is preserved, using a fake store. When `remoteIds` is empty, `syncIds` returns the ids from `fetch` with the remote status. Added ids are stored with that status and reported through `serviceProvider.read`. Removed ids are stored with the `BasicOCSPResp.ComponentActivity` status and their files are deleted. `fetchAvailableIds` replaces all records with the available ids when the entity matches, and falls back to `fetch(setContentView)` in the other branch. The refresh path replaces the metadata and the outdated entries, and finally calls `discard` with the combined ids.